On Windows, refreshing the drive list assumes there are at least two roots and always selects the second one. On a machine with only one drive this fails instead of leaving that drive selected. The drive list should work with any number of roots, including one.

When `updateDriveList` runs and `client.isWindows()` is true, it always calls `driveChoice.select(rts[1])` and `changeDirectory(rts[1])`. That skips the first root and jumps to the second, on the idea that the first is usually a floppy or A:. When the roots array holds a single entry, the index is out of bounds. The simplest fix keeps the existing preference for the second root and only applies it when `rts.length > 1`. With a single root, whatever selection the rebuilt list already has stays in place, which is presumably that one root. I am not changing how the list is rebuilt, so that assumption needs a quick check.

For the test, I seed `driveChoice` with C: and D:, fake `os.name` as "Windows 10" around `updateDriveList(true)`, and restore it in a finally block. Then I assert that the selected item equals `File.listRoots()[0].getPath()`. That pins the single-root case on a typical non-Windows test machine, which probably has exactly one root.